The device-list storage is documented and named as if lists were keyed by the router's BSSID, but the lists belong to a network and are looked up by its SSID. Anyone reading saveDeviceList or getDeviceList is told the wrong thing about what to pass, which invites mismatched keys and lost or duplicated lists. The names and docs should say SSID everywhere, with no change to how lists are stored or found. A dead placeholder branch in the save path that only confuses readers should also go.

Right now saveDeviceList and getDeviceList take a parameter called routerBssid, their Javadoc says "the router bssid", and the file header says lists are keyed by router BSSID. Both methods just build the key with AbstractValue.concat("device_list_", value), so the code never checks what kind of identifier it gets. Devices and the probe builder carry an ssid field, so the value callers pass is probably the network SSID, and the name and docs are misleading. I'll rename the parameter to ssid in both methods and fix the header and Javadoc. The key prefix and the way it is built stay the same. Stored entries keep the same form, and the comment tying the two methods to one shared prefix still holds. I still want to check the callers to be sure they pass an SSID and not a BSSID. If any pass a BSSID, that is a real mismatch to fix, not just a naming issue.

The save path also has an `if (false) throw (IOException) null;` block. Its only job is to keep the IOException catch compiling. I believe gson.newJsonWriter declares IOException itself, so the catch should still compile without the block. I'll confirm that when I build. Otherwise I'd have to change the try block rather than keep the placeholder. The probe-result builder gets the same kind of cleanup: it drops the String casts on NetworkInfo fields, replaces the raw 15/4/3 screen-size masks with the Configuration constants, and removes an else branch that did nothing.

Behavior should stay the same, so tests should pin it down. Saving and reading back under the same SSID should return an equal list. An empty list should be stored and read back as empty. A null list should write nothing. getDeviceList should still return null for an SSID with no stored entry.